The per-entity script state and the level script table use names that come from sprite animation, not from what they actually hold. The class is called SpriteState, its position cursors are "timer" and "state", the trigger index is "frameIndex", the scan resume point is "sizeX", and the level's trigger and command blocks are called "frames" and "altFrames". ScriptRunner's reference to the level scripts is called "callback". Anyone reading the trigger scan or the opcode interpreter has to translate every name in their head. I want everything renamed to say what it is, with no change in behaviour.

Today ScriptRunner keeps the running script as a SpriteState and the level's script table as a field named callback. runActorScript walks callback.framesOf(layer) starting at scriptState.sizeX. For each trigger it stores the index in frameIndex, sets timer to 1, and calls checkConditions. That method reads the condition count and the type bytes from getFrames() at timer++. When a trigger passes, sizeX becomes (j + 1) modulo the trigger count and startScript runs. startScript resets state to 0 and reads the command count from getAltFrames(). executeScript then reads opcodes at d[state++]. The move and animation lookahead peeks at d[state], and the inline id list advances state by 2 by hand.

None of these names match what the fields do. "timer" is a read cursor into the condition bytes, "state" is a read cursor into the command bytes, "sizeX" is a resume index, and "frames"/"altFrames" are trigger-plus-conditions and commands. The comments already explain them in those terms, for example "resets timer before each check" and "stored resume index (sizeX)". That shows the names are the problem. I will rename the class to ScriptState and its fields to triggerIndex, resumeIndex, conditionPos and commandPos. The accessors become getTrigger and getCommands. ObjectCounters' arrays and accessors become triggers/commands and triggersOf/commandsOf. In ScriptRunner, callback becomes scripts, with setScripts and getScripts.

I could add accessor wrappers or keep the old names as aliases. That would leave two vocabularies in place, and these are plain public fields used in only a few places, so a straight rename is cleaner. originX and originY are not touched by the code I'm changing, so I leave them alone rather than guess their meaning. I'm also not changing the behaviour the comments describe. checkConditions still stops at the first false condition without consuming the rest, which is fine because conditionPos is reset to 1 before each trigger. The wrap to 0 after the last trigger stays. When nothing fires, triggerIndex is restored to its old value and resumeIndex is cleared to 0.

Every reference has to move together or the build breaks. Entity declares and constructs scriptState. LoadingScene calls setCallback on the level layout. ObjectCounters' readScriptArg and readConditionArg read through s.state and s.timer, and its class doc names framesOf and altFramesOf. PlayRulesTest patches framesOf and altFramesOf directly. The SpriteState source file moves to match its new class name. Other callers of getCallback or of the old fields probably exist, and I'll search for them before finishing.

The comments need to match the new names as well. That means the checkConditions doc, the executeScript doc about every argument advancing the command cursor, the runActorScript resume-index doc, and the startScript note that the first command byte is the count. One inline comment in the id-list case still says "state is advanced by hand". I should check it and probably reword it to say commandPos.

For testing, the existing PlayRulesTest case is the main guard. It sets trigger type 3 on the first trigger of the end slime's layer, installs a single opcode-25 command, sets the combat flag, and runs runActorScript. After the rename it should behave the same. A cheap addition is a test that fires the last of several triggers and asserts resumeIndex wraps to 0. It should also assert that when no trigger passes, triggerIndex keeps its previous value.